In the directory's multi-select mode, such as picking staff for a new chat after "Select several", tapping a found staff member's row or check box updates the selection count but not the rows themselves. A box can stay unticked after it is selected, or stay ticked after it is removed, until something else refreshes the list. Each row's check box should follow the selection immediately, so taps tick and untick it reliably and the count, such as "2 selected", matches what the user sees.

Today `search` in DirectoryRosterSearch emits its context row and result rows from a `combineLatest` of six sources: the search results, voice status, connection state, the conversation, the participants and the dialer parameters. Each row's check box state is probably read from the multi-selection when `searchResultsBuilder.buildSearchItems` builds the rows. Nothing in that combination emits when the selection changes, so the rows are not rebuilt and each box keeps the state it had when the list was last built.

The smallest fix is to add the selection as a seventh source, using `multiSelectRepository.countStream`. That means moving from `Function6` to `Function7` and ignoring the new `Int` value, because the builder is expected to read the current selection itself. I could instead pass the selected set into the builder, but that would need a new parameter and changes to other code. Watching the count only works if every tick or untick changes the count. It does: toggling one row always adds or removes exactly one member. I should still check that `countStream` emits a value at once on subscription. If it does not, `combineLatest` would never emit and the whole list would stay empty. The KDoc also needs to list the multi-selection among the triggers.

The test should tap one row's body and its name, and another row's check box, three times each. It should wait after every tap until the box is ticked, then unticked, then ticked, and finally check that the title reads "2 selected". The row takes only one tap per second, so the test must wait for each tap to register rather than assume it took effect.